Drawable helpers in the base drawable package are called under several different names across the app: DrawableProvider, DrawableUtil and DrawableUtils, with methods like get, getDrawable, createDrawable, createBackground and getRadiusDrawable. Callers should all use one consistent helper so the code is easier to read and maintain.

In this fragment, the reward result dialog sets the confirm button's background through DrawableProvider.getDrawable(myContext, R.drawable.bg_radius_10_solid_yellow). Other screens that do the same job call DrawableUtil.getDrawable, DrawableProvider.get, or DrawableUtils with createDrawable, createBackground or getRadiusDrawable. That spread of names makes the drawable helper hard to find and keeps several entry points alive. I'm settling on DrawableUtils.getDrawable(context, resId) because it already matches what most call sites pass, a context and a drawable resource. The alternative names add nothing beyond that.

For this file the work is only the import and the one call in the dialog setup. The resource, the dismiss listener and the record refresh stay as they are. Other callers across the project move the same way. I still need to check that DrawableUtils exposes getDrawable with a compatible signature for both Kotlin and Java callers, and to search for any leftover references to the old names before they are removed. A build is the main check. A quick UI check that the confirm button still shows its yellow rounded background would confirm nothing visible changed.